The media library's and player's observable state, and the flow types built on it, use short names that are unclear (u0_2, h0_2, e_2, f_2, a method called b). Code that holds or reads songs, albums, artists, the queue or the sort rules is hard to follow. It should use clear, standard state-flow names and keep behaving exactly as it does now.

Right now SongRepository declares songs, albums and artists as public static u0_2 holders, each starting from an empty list. MusicRepository exposes the same objects through the read-only type h0_2. Collectors subscribe through a method named b. I want the fields declared by the mutable state-flow interface, so callers depend on the contract rather than on the concrete holder. The concrete class gets a name that says it is a state flow delivering values synchronously. The tests rely on that today: they collect with a null continuation and expect a later setValue to reach the collector immediately. Only names change. Initial values, including the null currentId in PlayerRuntime, stay as they are.

The rename runs through every user. That covers PlayerRuntime's queue, current id and playback mode, and MusicRepository's read-only views. It also covers StartCollectingLambda, RecommendViewModel's collector, SortRuleViewModel and SortRuleFlow, where b becomes collect. In SortStrategyTest the cast to da.k_2 should become unnecessary once the types line up. The existing tests should still pin the emission order and the combined sorted, ordered and grouped states.